Config loading does not build: the client still calls the server list and URL normalization by names that the server-URL helper no longer has. There is also no way to ask one candidate server for its config. We need each candidate base asked in turn for its config, and a failed request reported as a network error rather than thrown, so the sequential fallback can move on to the next server.

Today the candidate list is built from ServerUrls.DEFAULT_SERVERS and ServerUrls.normalize, but ServerUrls now exposes defaultServers (now typed as a list of strings) and normalizeUrl. So I switch to those names. The candidate logic itself stays the same: defaults plus up to four configured servers, deduplicated, the stored base first if it is still known, at most three tried. UpdateUtils.processSequentially takes a suspend fetch for one base and expects a ConfigResult back. It returns on ConfigOk, remembers a ConfigRefused, and falls back to ConfigNetworkError. So it needs a per-base fetch that never throws on network trouble.

I add a fetch that builds a GET for "$base/config.json" and runs it on the plain HTTP client taken from cache.value, cast to p_2 and unwrapped with real(). The response goes through the existing parseResponse wrapped in HttpResponse. `use` closes the body. I catch IOException and return ConfigNetworkError. Because the catch also covers reading inside parseResponse, a body that cannot be read maps to the network error too, which matches how ConfigNetworkError is documented. I reuse the shared client instead of creating one here, so settings stay in one place. Note that the cast to p_2 is not guarded: a different client type would fail loudly.

Tests should check these points:
- The request URL is the base with "/config.json" appended.
- An IOException yields ConfigNetworkError, not an exception.
- A sticky stored base still leads the candidate order once normalizeUrl is used.